The metadata callback classes for the audio screens hold the activity and the item in fields named `this$0` and `val$item`, with a constructor parameter named `ai`. Those names are hard to read and do not say what the fields hold. They should get plain, descriptive names, with no change in behaviour.

Audio337422MetadataTaskCallback keeps two final fields, `this$0` for the Audio337422 activity and `val$item` for the AudioItem, and the constructor parameter for the item is called `ai`. `onMetadataFetched` forwards the result to `showTrackInfo` with the stored item. The failure callback stores the URL in `lastBadHtml` when the code is -3 or -1 and ignores any other code. The names tell a reader nothing, so I am renaming the fields to `audio` and `item` and making the constructor parameters match. Because the parameters then share the field names, the assignments need `this.` qualification. The switch, its fall-through on -3 and -1, and the field it writes all stay exactly as they are.

The sibling callbacks and runnables for Audio337422, Audio337430 and Audio337437 use the same pattern. I am renaming them all the same way so the classes read alike. Nothing outside each class should refer to these fields, but I will still grep for `this$0` and `val$item` to confirm no other code reads them. Since behaviour does not change, a test only needs to pin down two things. First, a fetched metadata result still reaches `showTrackInfo` with the right item. Second, codes -3 and -1 set `lastBadHtml` while other codes leave it unchanged.